The structure frame and the application state still refer to the graph as StructGraph, and the separated-branches menu action as ToggleBranchesCmd. These classes now go by different names, so every use has to match. Otherwise the editor does not compile and the frame cannot open a drawing.

Right now the public StructFrame(String, DiagramEditor) constructor wraps the drawing in a new StructGraph. It passes that to a private constructor typed on StructGraph. That private constructor calls this() first, then assigns the graph before it goes into the graph panel and before the mode listener is registered. The menu setup builds the "AffSeparatedBranches" item from a ToggleBranchesCmd. AppState also casts frame.getGraph() to StructGraph when it resizes the drawing. The graph class is now ValdatecGraph and the branch command is SeparatedBranchesCmd, so these references have to follow.

I am only swapping type names. The constructor chaining, the ordering comments, the bundle keys and the menu structure stay as they are. The AppState cast has to change in the same step, or it will not compile. I still need to search for any other StructGraph or ToggleBranchesCmd uses. A test should open a frame on a drawing, check that getGraph() is a ValdatecGraph, and check that the separated-branches item still triggers its command.